The message classes pass their command id to the CmsMessage superclass as a bare integer literal, such as 3313 in CmsDocumentRecordSearchStringOrder. Nothing ties a number to its message, so a mistyped or duplicated id goes unnoticed and the code is hard to read. Each constructor should instead refer to its message's id by name.

Both constructors of CmsDocumentRecordSearchStringOrder hand the literal 3313 to super. One is the no-argument form. The other also takes the library name and an IntProperty wrapping the workspace SID. The same pattern repeats across the message classes, for example 3307, 708, 705 and 502. Because each id is written twice per class, the two constructors could drift apart, and a reader can't tell from the number which message it belongs to. I'll switch both calls to a named constant, cidCmsDocumentRecordSearchStringOrder, following a cid-plus-class-name scheme. The values have to stay exactly the same, since they are probably matched against ids elsewhere in messaging, and any change would break message routing.

The constants need to be defined somewhere every message class can see them, probably a shared interface or CmsMessage itself. I still need to check where they live and make sure each one keeps its old value. A test should check that each message's id is unchanged, for instance that this class still reports 3313 from both constructors.